When a sponsor or ticket type is deleted on the server, the app keeps showing it after the next sync. A deletion on the server should also remove it from the local data, as it does for other synced data. Otherwise attendees see sponsors and ticket types that no longer exist.

The sponsors and ticket-types services request their edition endpoints without asking for history. The server then probably returns only the records that currently exist, so the sync never learns that a record went away, and whatever is cached stays. Other providers probably already request history and receive deletion markers. The simplest fix is to add includehistory=true to the two @GET routes. That brings these providers in line and reuses the existing sync handling, with no client-side diffing. Paging is unaffected: a null page still drops the p parameter, and a fixed query in the route can sit alongside it. I still need to check that both providers apply deletion records the way the others do.

The test syncs both providers once. It then deletes sponsor "3" and ticket type "2" on the fake server and syncs again. After that, sponsors.find("3") must be null and two sponsors must remain. getTicketType("camping") must be null while "weekend" is still present. Together these pin down that the deleted records leave and that two sponsors and the "weekend" ticket type stay.